The account list misbehaves as rows are recycled and as the screen is revisited. Click subscriptions pile up with every rebind and are never released until the whole list goes away. A tip icon can keep the previous row's click. A status-373 investment row can show the wrong icon state taken from an earlier row. A credit card with a zero credit line written with decimals, such as 0.00, shows an amount instead of "$ --". Returning to the fragment from the back stack makes sync messages show more than once. Each row should reflect only its own data, and each sync event should produce one message.

Every view holder in this adapter hooks up its taps the same way. In bind it calls clicks() on a view, throttles with throttleFirst for one second, subscribes, and adds the result to the shared `disposable` composite. Nothing removes that subscription when the holder is bound again. Each rebind of FailSyncViewHolder, AccountTypeViewHolder, the asset holder's imgSync, both of LogoViewHolder's views and AddAccountViewHolder adds another Disposable to the composite. Scrolling a long list makes it grow without bound. The newest subscription probably replaces the view's click listener, so the older ones are dead weight, but they are still retained. AccountTypeViewHolder is worse. When the new item has no tip, nothing is subscribed, so the previous item's subscription stays live on the recycled ivTip.

My fix is for each holder to keep a reference to its own click subscription in a nullable Disposable field. In each bind I pass the old one to `disposable.remove(it)` before subscribing again. CompositeDisposable.remove disposes what it removes, so this both releases the old subscription and drops it from the composite. I could have given each holder its own CompositeDisposable. Clearing the shared one on rebind would be wrong, because it holds every other row's subscriptions. Moving to plain setOnClickListener would lose the throttle. A single field per click target is the smallest change that keeps the existing pattern and the fragment-level cleanup.

Where I do the removal matters. In AccountTypeViewHolder I have to remove tipClick before the isTip check, not inside it. Otherwise a row without a tip keeps the stale click. In LogoViewHolder the status icon has several branches, and only the `else` branch subscribes. The others either do nothing with clicks or call disabled(), which clears the listener directly. So I remove statusClick once, before those branches, and assign it only in `else`. Removing first and subscribing second also keeps a dispose from clearing the listener I have just set.

Two unrelated row bugs live in the same bind code. The credit-card check compares `asset.creditLine == BigDecimal.ZERO`, and in Kotlin that is equals. BigDecimal equality takes scale into account, so a value that parses as 0.00 does not match, and the card shows a number instead of "$ --". Using compareTo(BigDecimal.ZERO) == 0 compares value only. The 373 ("目前未持股") branch sets ivType's image but never sets ivType's or pgBar's visibility. A recycled holder can therefore keep the progress bar showing, or the icon hidden, from whatever status it showed last. I set ivType visible and pgBar invisible there, explicitly. That way the branch does not depend on what the holder showed before.

In observeViewModel, getSyncSingleTask() is observed with the fragment itself as owner, while the rest use viewLifecycleOwner. If this runs on every view creation, which is probably true, then each return from the back stack adds another observer. None of them is removed while the fragment lives, so one sync event shows several messages, and showMessage can fire with no view. Switching to viewLifecycleOwner matches the others and ties the observer to the view. The comment also needs updating, since it describes the old owner.

For tests, I want a check that binding the same holder many times leaves the composite's size unchanged. I want one that binding a tip row and then a no-tip row leaves ivTip's tap doing nothing. A row with a creditLine of "0.00" for asset type 2 should render "$ --". A 373 row bound after a loading-state row should show ivType and hide pgBar. Recreating the fragment view twice should still deliver one message per sync event.